WLP service objects can only be built from a CMCI/SM connection record. They cannot be built from a resource container plus a map of attribute values, which is how other resource types are increasingly created. Callers working from attribute maps, such as tests or code that builds resources without a live connection, have no way to get an IWLPService. WLP services should support that construction path like the rest of the model.

Today WLPService has a single constructor taking an ICPSM, an IContext and an SMConnectionRecord. It fills each private field (_wlpservice, _srvcstatus, _jvmserver, _bundle, _bundlepart, _wlpappl, _wlpclass, _srvcname) by parsing the record. Other resources, such as TaskHistoryCollection and SecurityDiscovery, are gaining a second constructor taking an ICICSResourceContainer and an AttributeValueMap. There super(container, avm) handles the base state and each field is read once with avm.getAttributeValue(attr, true). I'll follow the same pattern here. The alternative would be to synthesise a fake SMConnectionRecord, which would drag string normalisation into a path that already holds typed values. The record constructor stays as it is.

The casts must match each attribute's type: Long for SERVICE_ID, the ServiceStatusValue enum for SERVICE_STATUS, and String for the rest. WLPServiceType also has to change. It needs to pass IWLPServiceReference.class to the widened super constructor and override create(container, avm) to return the new object. The key order of service id then JVM server stays untouched. A test should build an AttributeValueMap holding every attribute and check each getter returns the same value. It should also confirm that a resource from create() has the same primary key as one built from a record.